The junk-clean screen has no tests, and the simulated phone the test setup builds gives it nothing to find. The other installed apps report no cache size, have no launcher entry, and the external card is empty apart from its free-space numbers. A scan therefore finds nothing, and we cannot check group totals, the selection shown on the clean button, what a clean deletes, or what it keeps. The fake phone should carry realistic junk: app caches of known sizes and a known set of card files. Then a junk-screen test can assert exact numbers and outcomes.

Right now `AppStart` registers `ShadowStatFs` figures for the card and the data directory and sets up `ActivityManager.MemoryInfo`. Then `installApps` installs each entry of `APPS`, giving it a source dir, a label, a system flag for `com.android.` packages, and boot or wake-up receivers. The app rows have six fields and say nothing about storage. Nothing is ever written to the card. The junk scanner has no cache sizes to report and no directories to walk, so every group would come out empty.

For app caches I want each package to carry a `PackageStats`. The scanner probably asks the package manager for size info, and `ShadowPackageManager` can answer that from stats handed in through `addPackage(info, stats)`. I'll add a seventh field to each `APPS` row holding the cache bytes: 2, 8 and 3 MB for Notes, Racing and Music, and 0 for System UI, which shouldn't appear as junk. These are written as `long` literals because `installApps` will cast the field to `Long`, and an int would fail that cast. `codeSize` gets a fixed 20 MB so sizes that include code aren't zero. I keep the existing `installPackage` call and then call `addPackage` with the stats. I'm also registering a `MainActivity` for each package with a MAIN/LAUNCHER filter. The cache or app listing probably only counts apps that have a launcher activity, and a real phone would have one anyway. Whether the scanner actually filters on that still needs a look, but adding it costs nothing.

For the card I'd rather fill it with real files than stub the scanner, because the point is to exercise the real walk, the junk rules and the deletion. I'll add a `FILES` table of relative paths and sizes and a `putFiles(card)` step, called right after the StatFs registration. The table holds cache and kept files under folders the junk rules probably recognise (racing, musicbox), leftovers of an app that isn't installed (oldchat), an ad folder, `LOST.DIR` and a download log as system junk, and a 12 MB video under Movies for the large-file group. Each file is created with `RandomAccessFile.setLength` after `mkdirs` on its parent. That gives it the exact length without writing megabytes of data, which matters in a test setup that runs before every test. An `IOException` becomes an `IllegalStateException` so a broken fixture fails loudly. Sizes are ints; the largest, 12 MB, fits comfortably.

Edge cases: the kept files inside known app folders (replays, downloads, the photo) are there so a test can tell that the rules distinguish cache from user data within one app's folder. They should probably survive a default clean. System UI's zero cache checks that an empty entry adds nothing. The group sizes are chosen so the expected totals are distinct and easy to assert. The app caches add up to 13 MB, for example.

Something else has to change alongside this. In `GarbageCleanActivity`, the clean path calls `notifyDataSetChanged` on the adapter from the cleaning thread. Once a test actually drives a clean with real data, that is wrong, so the refresh should go through the handler with `MSG_UPDATE_EXPANDABLE_LIST_DATA_CHANGE`.

The new junk test should pin down several things: each group's total after a scan, that the clean button text reflects the selected total, that a clean removes the selected junk files from the card while the kept files and anything unselected remain, and that the screen's settings affect what gets scanned.